Several API result mappings in ResultExtractor run the wrong branch. An extractor built for one purpose, such as reading the inbox conversation, actually runs the branch for another response type. It then casts the response data to the wrong class, which likely throws, or returns something unrelated. The mutation handlers for follow, unfollow, notification registration and preference updates are mixed up the same way. Every extractor id should run the extraction that matches the query or mutation its caller issues, so that feeds, topics, user details and mutation error reporting work again.

ResultExtractor is one Function1 whose invoke switches on the integer `$r8$classId` and casts `apiResponse.data` to a response type that differs per case. Case 0 currently reads `UserDetailData`, and case 18 reads the inbox `Data`. Case 5 handles `CreateActivityPayload`, while cases 6 and 7 handle follow and unfollow topic. Cases 14 and 15 handle push registration and deregistration, and case 20 handles the upload result. The labels do not line up with the ids the construction sites probably pass. So an extractor meant for the inbox query lands in the user-detail branch, and the cast to `UserDetailData` fails at runtime.

The cause is the label assignment, not the bodies. Each case body looks correct for its own response type: it checks the parameter, casts, walks the nested fields, and either returns the value or reports a `BffError`. What is wrong is which integer selects which body. The fix is to renumber the labels so each body sits under the id its callers use. Inbox becomes 0, deregister 5, register 6, preferences 7, upload 8, create activity 9, and topic-by-name 11. Topic data becomes 12, unfollow topic 14, follow topic 15, the `UserData` feed 16, the `UserData2` feed 17, user detail 18, follow user 19 and unfollow user 20.

I could instead change the ids at every construction site, or split the class into one lambda per response type. Nothing else is being touched, though, and those sites are probably spread across several repositories. Changing the constants there risks missing one and leaves the switch still out of step with something. Renumbering in one place keeps the fix local, and the set of labels stays exactly the same: 0, 5 through 9, 11, 12, and 14 through 20. No id is dropped or duplicated, and the switch still compiles. The cases I leave alone, such as the community conversation branch and the topics-by-category branch, already appear to match. I should still confirm that against their callers.

For edge cases, the null-data paths must keep behaving as they do now. The create-activity and follow/unfollow-topic branches treat missing mutation data as no error and return null or a `BffError`. The register, deregister, preference and unfollow-user branches return null when nothing comes back. Query branches such as the inbox and topic ones call `Intrinsics.checkNotNull` and should still throw on a missing node. Because only the labels move, these semantics carry over unchanged. The parameter names in the null-parameter messages ("queryData", "postData", "response") also stay with their bodies.

Nothing else in this file needs editing. Before relying on the new numbering, though, I still need to look at every place that constructs ResultExtractor with an id. I want to check that each passed id now reaches a body whose cast matches that caller's Apollo operation. I should pay most attention to the ids that moved the furthest, like 0 and 18, and 8 and 20.

A test should pin the mapping itself. For each id, it should build a ResultExtractor, feed an `ApolloResponse` carrying the matching data class, and assert the expected output. That output is the inbox conversation for 0, the feed info for 16 and 17, the topic for 12, the `CommunityTopicDetail` for 11, and the user detail for 18. For the mutation ids it should assert null on success and the mapped error code and message when error info is present. A test that passes a response with null data for the mutation ids would also lock in the no-error behaviour.